When a user edits a check-in from a screen that still holds an older copy, for example after a sync has brought in a newer version, the edit is silently thrown away. Only a warning reaches the log, so the user's change never gets stored or uploaded. An edit made this way should still win: it should be stored and sent even if the copy it started from is out of date. Other parts of the app that react to check-in changes also need to hear when check-ins are stored, deleted, or refreshed after an upload. Right now they can miss those changes.

Today `updateCheckIns` merges the incoming check-ins with the file at `checkInsFileUri`. It then looks each one up in the database by remote id. When `forceLocalOverride` is false and the stored version is higher than the incoming one, it logs "Not overriding newer stored check-in" and skips that check-in. Only the rest go to `store(..., SyncAction.UPDATE)` and then `uploadPending()`. So any edit made on a stale copy is dropped, even though the user actually made it.

I want a stale edit to be kept, not discarded. Forcing the override every time would store the edit with its old version. That version probably matters when the upload is matched against the server's copy, so I'd rather not send it. Instead I keep the whole merged list as `toStore`. When the stored version is newer, I raise the edit's version to the stored one through `MutableCheckIn.setVersion`, so the user's content goes out against the current version. With `forceLocalOverride` true, nothing is touched, as before. One edge case needs care: a check-in that is not a `MutableCheckIn` can't be bumped. It is now stored with its older version instead of being skipped, and that path may deserve a later look. If the database is null, nothing is compared, as before. I'll also update the javadoc for `forceLocalOverride` to describe the new meaning.

Separately, `store` puts check-ins into the database and calls `dispatch(changed, action)`, but nothing is posted on the app's event bus. Likewise, where upload results are written back with `dispatch(database.put(stored), SyncAction.UPDATE)`, listeners outside the dispatch path get nothing. I'll post `TellalioEventBus.checkinsGotDeleted(this)` after a DELETE store and `checkinSyncRequired(this)` after any other action. I'll also post `checkinSyncRequired` when upload results are stored and the list is non-empty. How the receivers handle these events still needs a look, so they don't trigger redundant syncs.

Tests should pin down four things. First, an edit on a copy older than the stored one is stored and queued for upload with the stored version. Second, with `forceLocalOverride` true the given version stays as it is. Third, the matching bus event fires after a store, split between delete and update. Fourth, an event fires after upload results are written back. The host test runner now fails a test on any exception that nothing catches, so these bus posts must not throw unseen on other threads.